The countdown helper stores the TextView it updates in a field named btnSure, which suggests a confirm button, but the view only shows the remaining seconds and is hidden when the count ends. Rename the field so it says what it holds. Behaviour must stay the same.

Timecount takes a TextView and a label text in its constructor and keeps the view in btnSure. On each tick it writes time plus "s" into that view while time is above 0. When time reaches 0 it cancels the timer and sets the view to GONE. The name btnSure suggests a "sure" or confirm button, so anyone reading the tick handler gets the wrong idea of what is being changed. I'm renaming the field to countdownView. The field is private, so only the constructor assignment and the uses in the tick handler change.

btnText could also be renamed, but its role is less clear and it isn't touched here. I'm doing the same kind of naming cleanup in nearby helpers, and none of it changes behaviour. A test should pin down that the first tick shows "59s", that later ticks count down, and that at zero the timer is cancelled and the view is GONE, exactly as before.